Reopening the quick consign stock-in screen with new arguments while an earlier session still has cached goods overwrites the saved launch bundle. The unfinished session's goods then get paired with the wrong warehouse, provider or zone. The bundle should only be replaced when no goods are cached.

Right now, whenever the state opens with arguments, it builds a MemoryInfo from the fields it just read (warehouseId, providerId, byGoodsSku, zoneId and the rest) and unconditionally writes it to the "stockin_consign_bundle" key. The existing comment even says this happens "even with no cached goods". The goods themselves are cached under "stockin_consign_info". When that entry holds an unfinished session, a fresh launch replaces the bundle anyway, so the restored goods no longer match the context they were entered under.

I'll read "stockin_consign_info" first and only write the bundle when it is empty or its length is at most 2. That treats both a missing entry and an empty JSON list "[]" as "no goods". Parsing the JSON would be more exact, but a length check covers these cases cheaply. I'll also update the comment. Where the cache is read back and cleared probably still needs a look. A test should check three cases: the bundle is overwritten when the info entry is absent or "[]", and it is kept when real goods are cached.